The shared attribute array for the BNOTE370 form now has ten fewer slots in front of this currency-with-account-rows group, and the same shift affects the later groups as well. This group still reads and writes its old positions, 304 through 315. As a result, its formula, restrictions, observers, button handler and both sub-fields are bound to attributes that belong to something else. Each of these bindings needs to point at the group's own attributes at their new positions, so the field shows and stores the right balance again. Its explanatory comments need to match those positions too.

This group wires one currency field to its account rows. The field value sits in attr[305]. attr[306] says whether attr[308] (the account list) is empty. attr[307] is a one-shot recompute flag. attr[309] holds the row list, attr[310] the computed balance, attr[311] the cached balance, attr[312] the sign flag and attr[313] the stored override. The constructor builds Field__CurrencyWithAccountRowList at base 304 and Field__StandardBitBtn at 314, and attr[315] is set to nothing. All of these are literal indices into the form's shared attribute array.

That array has lost ten slots ahead of this group. The neighbouring groups move by exactly ten as well: Group33 goes from 409–419 to 399–409, Group34 from 422–432 to 412–422, and Group54 from 708 onwards to 698 onwards. That pattern points to a uniform shift, probably from something removed earlier in the form. A mismatch of ten here is silent. The field would pick up another group's values, and its restrictions would write into foreign attributes. So every local index has to drop by ten: 304 becomes 294, 305–313 become 295–303, 314 becomes 304, and 315 becomes 305.

I am not changing any logic, only renumbering, and I keep every expression tree exactly as it is. One option would be to compute the indices from a base offset so the next shift costs less. But this group and its siblings all use literal indices, and the fields take an explicit base argument. Mixing styles in one group would make it harder to compare against the others. A plain, consistent shift is also easy to check.

The boundary needs care, because some references are not local to this group and must not move. attr[36] and attr[38] are the form-wide flags used in every external call. AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1) in the attr[300] formula and restriction is another one. The observers attr[1556] and attr[1328] on the field value are a third case. I leave all of them as they are. The sibling groups also keep attr[36] and attr[38] unchanged. I still need to confirm that 1556 and 1328 really sit at positions that did not shift, since they are above this range. Along with renumbering, the comments in the class must read the new numbers. That covers the class description, the button handler note, the sign-flag example with 150 becoming -150, and the notes on the recompute flag and cache. If they still said 305 or 309, they would mislead the next reader.

Some things beyond this group still need a look. Every other group in the form after the removed slots has to shift the same way, and several already do. Cache.PageFieldKeys.fieldKey65 and fieldKey66 stay as they are here. I need to check whether any cached key tables or the form's total attribute count also depend on these positions.

A test should build the form and check the bindings. The field's value attribute should resolve to index 295, and the button field should resolve to 304. Pressing the button with a true first local should write the sign flag into 302 and the rows into 299, and reset 295 to 0. Setting 302 should negate the balance from 300, so 150 shows as -150. A recompute should clear 297 and cache the result in 301. No attribute outside 294–305 should be written, apart from the shared observers.